Third-party and automatic login in the account manager can crash or stall on inputs the code does not expect. If the login error profile is null, the error log line throws. If a passport auto-login response fails without a data payload, it throws. If the server-side user record is null, the local list match throws. If login is started from an activity other than the login screen, the cast throws. One branch of the guest-bind check also stops without logging in. Login should finish or fail cleanly in all these cases, with the loading UI dismissed.

I see five separate weak spots in this class, and each one breaks the login flow under certain inputs. The first is in the guest-bind check after a successful third-party authorization. There is an inner branch that shows the bind dialog and reports `LoginEventReporter.guestBindShow()`, and it has no else. The outer else calls `loginWithBoundUser`. When the outer condition holds but the inner one does not, nothing happens: no dialog appears and no login starts, so the user is probably left on a spinner. The fix is to give the inner branch the same fallback as the outer one, calling `loginWithBoundUser` with the same arguments.

In `onLoginError`, the Timber line reads `errorProfile.mDetailErrorCode` and `errorProfile.error` before the code that follows checks `errorProfile != null`. That means the null case, which the later check clearly expects, crashes on the logging line. I want to guard only that expression and print an empty detail when the profile is null. The rest of the handler, including the `-105021` promotion, stays as it is.

In the passport second-login callback, any message that does not match `SUCCESS_MESSAGE` case-insensitively is treated as failure, and the code reads `ttResponse.data.error_code` and `description`. A failure response can come back without `data`. In that case I fall back to a sentinel code of -100000 and use `ttResponse.message` as the description, so `LoginMonitor.autoLoginPassportFailMonitor` still gets something useful. I considered skipping the monitor call entirely, but keeping the failure reported with a sentinel is more useful for diagnostics. The code below it still needs a look to confirm it handles the sentinel code without special-casing real values. In the local-list merge, `userInfoData.userId` is read for every entry that is a `UserInfoData`. A null server record should simply mean there is no match, so I add a null check on `userInfoData` ahead of the `instanceof` test. That way `copyPassportUserInfo` and the `resource.data.data` reassignment are skipped.

`loginWithBoundUser` unconditionally casts `activity` to `LoginActivity` whenever it is non-null and not finishing. The flow can probably be entered from other screens, and then this cast throws. Rather than requiring every caller to be a `LoginActivity`, I branch on type. A `LoginActivity` uses its own `dismissLoadingDialog`, and any activity implementing `IProgressDialog` uses that interface's method. Any other activity is left alone. I need to confirm that `IProgressDialog` is already imported here, add the import if it is not, and check that its method has this name.

Tests should cover each case. A guest-bind check whose inner condition is false still calls `loginWithBoundUser`. A null `errorProfile` reaches the error callback without throwing. A non-success `ttResponse` with null `data` reports -100000 and the message. A null `userInfoData` leaves the local list untouched. Calling `loginWithBoundUser` with a non-`LoginActivity` activity that implements `IProgressDialog` dismisses its loading dialog.